A ClearableEditText in a form does not react properly when focus moves away from it. Say the user types in one field and then taps the next. The clear icon stays on the field they left, and a focus-change listener set by the app never hears the change. The icon should show only on the field being edited, and app listeners should be told about gaining and losing focus like on any other view.

The view stores an outside OnFocusChangeListener in a field instead of passing it to the framework. Its own setOnFocusChangeListener only stores the listener, the same way its setOnTouchListener does. In init() it registers itself through super.setOnTouchListener(this), but it never registers itself for focus. As a result its own onFocusChange never runs. The logic there probably hides the clear icon and forwards to the stored listener, so the icon stays after focus leaves and the app's listener stays silent.

The fix is to call super.setOnFocusChangeListener(this) in init(), next to the touch registration, and to change the field comment and the init() comment to say the view is its own touch and focus listener. I am keeping the existing pattern rather than overriding onFocusChanged. The touch path already works this way, and routing both through the view keeps the outside listeners behind one mechanism. Calling this.setOnFocusChangeListener would be wrong, because that only stores a listener.

The test should copy real use. I put two themed fields in a LinearLayout set as the activity's content, let it idle, and then give the first field text. Taps send a down and up event at x 20, which is probably well away from the clear icon on the right, so tapping does not clear the text. Tapping the first field must focus it and show the right compound drawable. Tapping the second must move focus there and set the first field's right drawable to null. The outside listener must have heard exactly true and then false, which proves the listener is forwarded and not called twice.